The JD screens identify their network requests with bare numeric IDs typed inline, such as 600014 for the JD search call. Each ID is repeated wherever a request is sent and again wherever its reply is matched. The IDs differ in length, for example 60003 against 600014, so a typo on either side produces a reply that no handler picks up and fails silently. I want every JD request ID to come from one shared, named definition, with behaviour left exactly as it is. Then the sending and matching sides cannot drift apart, and readers can tell which endpoint each number means.

In the search activity, the literal 600014 appears in four places. It is passed to `mPresenter.getData` from the plain search, from `refresh`, and from `loadMore`, and `onResponse` checks `600014 == method` before casting the result to `TbHomeHotEntity`. Nothing connects those four occurrences. They agree only because someone typed the same digits each time. The sibling JD screens do the same with 60002, 60003, 60004, 60005, 600011, 600012, 600013 and 60063, so the risk is spread across the whole package.

The cause is simply that the request IDs were never given names. The fix is a named constant in the project's shared `ApiConfig` class, which I am importing into each screen alongside `LoadStatusConfig`. I will use `JD_SELECT` in this activity and refer to it at every send and match site. I am not making a private constant per activity. The same ID probably also has to be recognised on the model or presenter side, which decides which endpoint to call, so one shared definition is the only way to keep all parties in agreement. That dispatch code still needs a look, and it should move to the same constants.

The constant must keep the value 600014 exactly. Otherwise the request would reach a different handler, or none at all. It also has to be a compile-time `static final int`. `JDShopInfoActivity` matches its IDs in a `switch`, and `case` labels only accept constant expressions. I am deliberately not touching the page bookkeeping, the `LoadStatusConfig` keys, or how `onResponse` finishes the refresh and load-more indicators. This is a renaming of values, and mixing in behavioural changes would make it harder to check.

The other JD screens change in the same pass: the hot list, the "you like" fragment and activity, and the shop info screen with its collect, uncollect, share-listing and poster requests. The result is that no JD numeric literal is left behind. A useful test pins each constant to its previous numeric value. It should also check that, for a search, the ID handed to the presenter is the same one `onResponse` accepts, so the results list still fills after a search, a refresh and a load-more.